Push notifications from Firebase don't behave correctly on newer Android versions. On Android 8 and later, a notification without a channel is not posted at all. Apps targeting Android 12 also must declare whether a PendingIntent is mutable, or creating it fails. Incoming pushes should reliably show up as prominent notifications that open the operator selection screen when tapped.

Right now `MyFirebaseMessagingService` builds its notification with the deprecated single-argument `NotificationCompat.Builder(this)`, so it has no channel id. On Oreo and newer the system drops such notifications. The tap action is a `PendingIntent.getActivity` that passes only `FLAG_ONE_SHOT`. When targeting API 31+, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent only opens `OperatorSelectionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and nothing later needs to fill it in, so immutable is the right choice, combined with the existing one-shot flag.

For the channel, I'll use `NotificationManagerCompat` and `NotificationChannelCompat` rather than the framework `NotificationChannel`. The compat calls do nothing on older releases, so I can skip an SDK_INT guard. Creating the channel is idempotent, so doing it right before each notification is fine and avoids depending on Application startup order. The channel id is "push", it is named with `app_name`, and it uses high importance so pushes show as heads-up. A test should confirm a notification is posted on API 26+ with channel "push", and that building the PendingIntent doesn't throw when targeting 31. Other places that post notifications, such as the receiver that now also carries the primary and secondary descriptions, probably need the same channel treatment and should be checked.